The add-employee screen still refers to the staff-saving endpoint by its old lowercase name. The shared endpoint constants and preference accessors now use a different naming style, so this screen needs to match, or the build breaks when either form saves a staff member.

This screen has two places that post to the staff endpoint. The first is the edit path, which shows "正在修改...". The second is the add path, which shows "正在添加.." and puts an "id" param when the intent carries one. Both still read Settings.addStaff. Other screens are moving to capitalised constants: StaffManagementActivity now uses Settings.GetStaffList, ChooseMemberListActivity uses Settings.FindMember, and ScanCodeActivity uses Settings.AppPayDown and Settings.OrderOoperation. So the constant is probably AddStaff now, and the old name no longer compiles. This file already reads SharedPrefeneceUtils.shopId as a property, so only the URL reference needs to change.

I could keep an alias under the old name in Settings. I'd rather just rename both call sites, since every other caller is being moved outright. The handlers stay as they are, including the dialog dismissal and the null result case. Nothing about the request should change, so the real check is that it compiles and that both edit and add still hit the same URL.